On the search screen, pressing the keyboard's search key with an empty search box still saves a blank entry to the recent-search history and runs a search for nothing. A blank box should do nothing, so history stays clean and no empty search is fired.

Right now the editor-action listener on editContent reacts to every IME_ACTION_SEARCH. It saves a HistoryBean built from the box text and the current time in milliseconds through RecentlySearch.save, then calls presenter.onSearchClick with that text, and it does this even when the text is empty. So an accidental tap on the search key leaves a blank row in the history list and sends an empty query. The fix is a guard in the same condition: the listener acts only when the action is search and the text is non-empty. I check the text with StringUtils.isEmpty on Commonly.getViewText(editContent), which is probably the helper the project already uses for reading view text.

When the box is blank the listener falls through and returns false. That leaves the action unconsumed, the same as for any other action, and I update the comment to say so. Whether whitespace-only input also counts as empty depends on how getViewText and isEmpty treat it, so I still need to check that. Other entry points into the search, such as a search button, may need the same guard; that needs a look. A test should show that a blank box saves nothing and does not call the presenter, and that non-empty text still does both.